When a player opens one of the tiered containers, other players never see the lid move. Only the server counts openers, so each client's copy always thinks the container is closed. The lid animation should follow how many players have the container open, on every client.

Right now startOpen and stopOpen only change openCount on the server's block entity. The client-side copy that the renderer draws from never hears about it. The lid, and isClosed, read openCount, so on clients they stay at closed. The fix is to send the count out through level.blockEvent whenever it changes. I handle event id 1 in triggerEvent by copying the payload into openCount and returning true. Other ids still go to super. Sending the full count, not open/close deltas, keeps clients correct even if they miss an event. stopOpen already clamps the count at zero, and I send the value after clamping.

A test should act as a client block entity with no menu open. It calls triggerEvent(1, 1), ticks, and expects getOpenNess to reach 1. Then it sends 0 and expects the openness to go back to 0. It should also check that triggerEvent returns true for id 1.